Children of BaseChartLayout that have unequal horizontal and vertical margins get the wrong size. Their width is reduced by their vertical margins and their height by their horizontal margins. Each child's measured width should account for its left and right margins, and its height for its top and bottom margins.

In the width measuring pass, BaseChartLayout builds widthSpecToUse, sometimes as an EXACTLY spec of positionWidth. It then passes that spec to getChildMeasureSpec with lp.topMargin + lp.bottomMargin as the padding. The height pass does the reverse and subtracts lp.leftMargin + lp.rightMargin from heightSpecToUse. The axes are swapped, probably a copy-paste slip. It goes unnoticed whenever all four margins are equal, but a child with, say, only a left margin gets its height shrunk and keeps its full width.

The fix is to swap the margin sums so the width spec subtracts the left and right margins and the height spec subtracts the top and bottom margins. Other places in the file that use margins, such as layout positioning and weight distribution, still need a look to confirm they pair the axes correctly. A test should give a child asymmetric margins and check that its measured width equals the available width minus the left and right margins, and its height the available height minus the top and bottom margins.